The MAC address reader in AndroidUtils builds its result in a StringBuilder named `res1`. The numeric suffix suggests a second or earlier builder that doesn't exist, which misleads readers. Give the local a plain name so the wlan0 formatting loop reads clearly, with behaviour unchanged.

Inside the loop that finds the `wlan0` interface, the code takes its hardware address. If the bytes are non-null and non-empty, it appends each one as two uppercase hex digits and a colon. It then deletes the trailing colon when the length is above zero and returns the string. The builder is called `res1`, but nothing else in that scope is called `res`, so the suffix carries no meaning. The same kind of leftover name shows up elsewhere in the codebase: `dm1`, `timeD1`, `as1`, `view1`, `myG0MagicCode`. Those get the same cleanup.

I'm renaming it to `res` rather than something longer like `macBuilder`. It is a short local whose use is obvious within a few lines. I'm keeping the existing comments and the redundant length guard as they are, because this is a pure rename. I need to hit every use: the declaration, the append, the length read, deleteCharAt and toString. Output must stay identical, so a test can keep checking that six bytes give a 17-character colon-separated uppercase string.